The Koin module setup classes, starting with the analyses module's `defineBindings`, are hard to read. They use generic local names like `factory` and `kind`, and a throwaway `Kind` variable holds each bean kind. The goal is clearer, descriptively named locals, with the registered bindings left exactly as they are.

In `AnalysesModuleInit.defineBindings` I build an `AnalysesFactory` into a variable called `factory`. I copy `Kind.Factory` into a local `kind` that is used only once. Then I construct a `BeanDefinition` for `MyAnalyzesViewModel`, add it to `module.getDefinitions()`, and bind it to `ViewModel`. The `kind` local adds nothing, and `factory` says nothing about which factory it is. The same pattern repeats across the other module init classes, where names like `factory3` and `beanDefinition4` get confusing.

I'll pass `Kind.Factory` straight into the constructor and rename the factory local to `analysesFactory`. `viewModelDefinition` is already descriptive, so it stays. The constructor arguments keep the same values and order, including the `140` and the trailing null, and the add-then-bind sequence is unchanged. So there is no change in behaviour. Sibling modules get the same treatment, with most locals renamed after what they provide. A test should check that the module still resolves `MyAnalyzesViewModel` as a factory-scoped bean that is also bound to `ViewModel`.